The helper that reports the device's screen state has a name that says the opposite of what it returns. As a result, conditions like the one that sets activityDeactivateStandby read backwards and invite wrong edits. Rename it so the checks read correctly, with no change in behaviour.

The private helper in SocketServerThread is called isStandby. Its body starts by reading the API level, and judging by how it is used, it probably returns whether the screen is currently on. So a call site like !isStandby() actually means "the screen is off". That is the case where the code sets ThiemoRunningActivity.activityDeactivateStandby, and where the sayWithoutStandby command is handled when not activated. Read literally, though, it says "not in standby", which is the reverse. That mismatch is the problem.

I could keep the name and flip its return value, but then every call site would need flipping too, and the behaviour risks changing. Renaming to isScreenOn leaves the logic untouched and makes !isScreenOn() read as what it does. The method is private, so the only places to update are the two call sites in this class. No test should change, because behaviour stays the same. If there is a screen-state test, it should still pin down that those branches run only when the screen is off.